Label configuration loading leaks file handles. Every repeated lookup of an already cached label file opens a stream that is never closed, so a long-running process gradually runs out of descriptors. The stream lookup also abandons streams it has already opened, and a label file that is not in any of the configured directories is not found on the class path when a search path is given. Streams should always be closed after use, and class-path lookup should work regardless of the search path.

In `reload(InputStream, boolean)`, the method returns early when `getFileName()` is null or when the file is already in `fhat` and `forceReload` is false. Those early returns skip the stream entirely. After a successful `load` it is not closed either. Callers hand in a freshly opened stream every time, so each cached lookup leaks a descriptor. I'll move both checks inside the try and close the stream in a finally block, so every path after the null check closes it. I'll also update the javadoc to say the stream is always closed. `TaglibConfig.reload` has the same gap and gets the same finally.

The stream-finding method already holds a stream `is`, obtained earlier in the method, when it reaches the file-name checks. It returns null when there is no file name, which drops that stream unclosed. Returning `is` hands it to the caller instead. Where a real file is found on disk, I'll close `is` before returning the `FileInputStream`. Closing it there is simpler than restructuring the whole lookup order.

Separately, the search-path loop assigns `dir+getFileName()` back into `filename`. That corrupts the name used by later lookups, probably including the class-loader lookup. The other loop already uses a local `fullfilename`, so I'll do the same here and leave `filename` untouched.

Tests should pin down two things. First, a file absent from the given path is still resolved from the class path. Second, calling `getInstance` repeatedly on a cached file leaves the open descriptor count roughly flat.